The exit screen's code is hard to follow because its names say the wrong thing. The dialog that asks the user to rate the app is held in a field named as if it were a thank-you dialog. The flag that records whether the user already tapped "rate" is named like a dialog. The code that loads the exit app list also builds a throwaway list and has a stray double semicolon. Please clean these up so the names match their purpose. The screen must behave exactly as it does today, including for users who have already rated.

The exit activity shows a rating prompt a short time after it opens, through a posted Runnable on a Handler. It reads a stored value through Globals.getRateClick with the key "Rate_Dialog" into a boolean field also called Rate_Dialog. If that value is false and the activity is not finishing, it calls rateDialog(). That method builds a translucent, title-less Dialog from R.layout.ad_layout_rate and stores it in a field named thankyou_dialog. It wires a close icon that dismisses it and a rate icon that opens the market intent, then shows it. onBackPressed only dismisses that same dialog when it is showing.

The problem is readability, not behavior. "thankyou_dialog" suggests a post-action thank-you screen, but it holds the rate prompt. Anyone reading onBackPressed will misread which dialog Back closes. The boolean named Rate_Dialog reads like a Dialog reference, and its capitalised, underscored style differs from the other fields. It actually holds whether the user has clicked rate. There is also a separate field named dialog, which makes the confusion worse. In the JSON handling, an ArrayList is allocated and then at once replaced by the result of SetAppListPropertiesFromJSONArray, and that line ends in ";;". That is noise that makes a reader wonder whether the empty list matters.

My plan is to rename thankyou_dialog to rate_dialog and Rate_Dialog to rateClicked. I'll update every use: the field declarations, the Runnable, all of rateDialog() including both click listeners and the show call, and onBackPressed. I'll fold the list allocation into a single declaration that takes the parser's return value directly. I could turn the dialog into a local variable, but onBackPressed needs to reach it, so it stays a field. I could also rename the other dialog field, but that is outside what I'm fixing here and it isn't part of this confusion. rate_dialog keeps the underscore style the old field used, so the existing naming stays close. rateClicked follows normal camelCase because it states a fact rather than naming a view.

The one edge case that matters is the preference key. The string "Rate_Dialog" passed to Globals.getRateClick must not change. It is persisted data, and whatever writes it probably uses the same literal elsewhere; that needs a look. If I renamed it, users who already tapped rate would be prompted again. So only the Java identifier changes and the string literal stays as is. The null check in onBackPressed also stays. rate_dialog is only assigned once rateDialog() runs, which is skipped when the user already rated or the activity is finishing, so it can still be null when Back is pressed.

For the list change, SetAppListPropertiesFromJSONArray's return value was already what reached setRecyclerView, so dropping the pre-allocated list changes nothing. The check that skips the update when the "data" array has length zero stays in place. Since the field has no access modifier, so only this package could reach it, and nothing else in the project refers to these names, the rename is probably confined to this file. A quick search for thankyou_dialog is still worth doing to be sure.

Tests should confirm that nothing observable moves. With the stored rate-click value false, the prompt should appear after the delay. With it true, no prompt should appear. Back should dismiss the prompt when it is showing. The close icon should dismiss the prompt. The rate icon should dismiss it after launching the market intent, and leave it open with the toast when no store is installed. A non-empty "data" array should still populate the grid, and an empty one should leave it unchanged.